The user screen's ad banner loader casts the fragment's context to Context before handing it to Glide, which is redundant noise and needs an import only for that cast. Tidy it so the code reads cleanly, in line with the other redundant-cast cleanups.

When the ad config is non-empty and FuncUtils.isDestroy(mContext) is false, UserFragment shows lineAd and loads the first record's "picurl" into imgAd via Glide. It does this with an explicit (Context) cast on mContext. The cast adds nothing if mContext is already a Context subtype, and the android.content.Context import probably exists only for it. I am dropping both, much like the redundant findView casts elsewhere.

One subtlety is worth checking. Glide.with is overloaded, so without the cast the compiler may pick a more specific overload, for example the Activity or FragmentActivity one, if that is mContext's declared type. That should still bind the request to the same host lifecycle, and the isDestroy guard stays in front of it. A quick manual check that the banner still loads, and that leaving the screen mid-load does not crash, is enough.